When the playlist screen's restart request fails, on the network or while parsing the response, the loading spinner keeps spinning and nothing tells the user what went wrong. The screen just looks stuck. On failure the spinner should go away and the translated network-issue message should appear, so the user can try restarting again.

In PlaylistFragment, the restart flow has two nested try/catch blocks. The outer one wraps the request, and the inner one wraps parsing and the success path that finishes the activity. Both catches only call printStackTrace, so on any failure progressBar stays visible and the user gets no feedback. The comment in the inner catch even admits this. I want both catches to hide the spinner and show a short error toast with wordModel.getNetwork_issue_text(). The toast should use Toasty with Toast.LENGTH_SHORT, which matches what the other screens do for the same message.

The request probably runs off the main thread, since success already posts back through getActivity(). So the failure handling also has to go through runOnUiThread. I'll put it in one helper that both catches call. The `+ ""` guards against a null translation. One edge case: getActivity() or getContext() could be null if the fragment is detached by then, and that may still need a look. A test should check that after a failed or unparsable response the progress bar is GONE, the activity is not finished, and restart can be triggered again.